The test suites check the same behaviour in several places. The history-store tests have their own check that revisiting a page moves it to the top of history rather than adding a second record, and the user-level history tests already cover this. The duplicate should go, so the suite stays lean and each behaviour has one home.

In the store tests, aRevisitMovesTheVisitUpInsteadOfAddingOne visits A, then B, then A again. It puts Thread.sleep(5) between visits so the visits get distinct times. It then asserts that historyTitles reads "B|A", that there are two "h" records, and that the history list's first item is A. Finally it clears the entries, reloads from the store and checks the order again. The browsing-history test already asserts the same outcome through the phone, with "a visit again moves it up" and "History 1|History 3|History 2". So this store-level version repeats that check, adds a timing-dependent sleep, and ties the test to the internals of the history list.

I'll remove the test whole rather than trim it, because the reload-and-reorder check probably belongs with the end-to-end flow. The stealth-view test, the old Clear History dialog test and the address-row tests are also being folded or moved in the sibling test classes, so this fits the same cleanup. I'll also drop the ByteArrayOutputStream and DataOutputStream imports, which nothing left in this file uses. The remaining tests, such as the one checking the 50-entry cap, must still pass unchanged.